When saving a texture to a file in the TXD viewer fails partway, for example because compressing the bitmap throws, the method just returns false and the output file stays open. Failed exports should not leak file handles, in this screen or in the extractor.

Right now the save method declares the FileOutputStream inside the try block, writes the bitmap as PNG or another format, and returns false from the catch on any exception. The success path probably already closes the stream. But if compress or anything after opening the file throws, nothing closes it, and the descriptor stays open until garbage collection. Repeated failed exports could pile these up.

I'll move the declaration above the try, initialised to null, so a finally block can reach it and close it whenever it was opened. I'm not switching to try-with-resources, to stay close to the existing structure. Calling close again after a normal close does nothing on a FileOutputStream. The IOException from close gets swallowed so it can't replace the method's return value. If the constructor itself fails, out stays null and the finally block skips it. TXDExtractorActivity has the same save pattern and needs the identical fix. A test should make compression throw and then check that the stream was closed and the method still returns false.